When a COBOL program reads a file record and later writes that same record back, the data-source propagation output keeps only one direction of the flow. In a program that moves the record into a working field after the read, then moves another field into the record before the write, only one of the two overwrites edges shows up in the file's RDF. Both are expected. Missing edges hide real data flow in any read-modify-write program, which is a very common pattern. Every move that touches the record on the side being traced should be kept.

In DataSourcePropagation, walkAndResolve follows the uses of a record and adds an OVERWRITES edge from each assignment's source to its target. It then recurses into the other side. A stack stops cycles along the current path. _processedList is meant to make sure each use is handled only once per instance. Today the key for that list is the string form of elem.getNearestTrace(), and it falls back to the empty string when there is no trace. The key goes into the list as soon as it is seen. That happens before the code checks that the identifier sits under an eq-assign and that isCorrectSide(searchPath, elem) holds.

That ordering causes two failures. First, every identifier with no trace shares the key "". The first such element blocks all the others for the rest of the instance, even when they are different MOVEs. Second, an element that is skipped because it is on the wrong side for the current search path is still marked as processed. When the record is walked again for the other direction (the write after the read, going by the read-external-data and write-external-data calls), that element's trace is already taken. So the move that matters for that direction never gets its edge. In a read-then-write-back program both failures land on exactly the moves we need.

My fix has two parts. The key becomes the trace string when one exists, or else the ASTElement itself. The list then has to hold Object instead of String. The add also moves inside the branch that actually handles the assignment. An element only counts as processed once it has passed both checks and its assignment is about to be handled.

I could have keyed on a made-up string such as the element's path or position. Using the element itself is simpler, though it relies on how ASTElement implements equals. That is probably identity, which is what I want, but it still needs a look. I could also have dropped _processedList and leaned only on the stack. That would let the same use be traced again on every call across the instance, and it would repeat edges, so I keep the dedup and only narrow what it counts.

Edge cases to think through. Two elements with the same trace still collapse into one entry, as before, which matches the "once per trace" intent. Elements that are not inside an eq-assign are now never recorded. They get looked at again on later calls, but they are cheap to reject, so the only cost is a little repeated work. An element on the wrong side for one search path stays open for the other path, which is the point of the change. Recursion still relies on the stack for cycles, so deferring the add does not open an endless loop along one path.

The test should build exactly this shape. An EMP-FILE variable is assigned to an EMPFILE compound type, and a schema names EM-RECORD, WS-OLD and WS-NEW. The AST has a read call, MOVE EM-RECORD TO WS-OLD, MOVE WS-NEW TO EM-RECORD, and a write call, all without traces. I run PopulateDataSourcePropagation and read EMPFILE.rdf. Then I assert that EM-RECORD's description overwrites WS-OLD and that WS-NEW's description overwrites EM-RECORD. Each regex stays within one rdf:Description so that an edge cannot be matched under the wrong subject.